The Firestore data source for streamed videos is hard to read because its local names say nothing about what they hold. The name refAgain means the user's video subcollection in some functions and a document in the public video collection in others. A variable called auth holds a user id, vidTask holds a query snapshot, and d is a document. Anyone reviewing the listener or the publish/unpublish flow has to trace every assignment to follow it. Rename these locals so each name says what it refers to. Behaviour, Firestore paths and the public method signatures must not change.

Right now getAllVids reads the signed-in user's uid into a local named auth. It builds the user's "video" subcollection reference as refAgain, attaches a snapshot listener to it, and loops over the resulting documents with the variable d. In pushToPub and removeFromPub the same name, refAgain, points at a document in "publicVid", keyed by the video title in pushToPub and by "{name}'s :30s" in removeFromPub. In delete it points at the user's "video" subcollection again. getAllPub stores the result of a one-shot get in vidTask, even though by then it is a snapshot and no longer a Task. Each function works on its own terms. The trouble is that one name carries two different kinds of reference across the class, and "Again" tells the reader nothing.

The fix is to give each local a name that matches what it holds. auth becomes uid. refAgain becomes videosRef wherever it is the user's video subcollection, and publicVideoRef wherever it is the public document. vidTask becomes snapshot, and the loop variable d becomes document. I will leave ref alone in every function. It means the user document in most functions, the base "user" collection in getAllVids and the "publicVid" collection in getAllPub, and renaming it widens the change without clarifying much. I could also pull the repeated collection paths or the currentUser!!.uid lookups into helpers. That would be a structural change, though, and would move where the non-null assertion fires, so I keep this strictly to renames.

Because these are function-local names, nothing outside the class can refer to them. The public surface stays as it is: getAllPublicVideo, deleteVideo, the suspend functions and their return types. In getAllVids the loop variable is named document. Inside the lambda, that name will shadow any outer identifier called document, so I need to check that the loop body only means the DocumentSnapshot. The current body only calls toObject on it, so that should be fine. Inside delete, videosRef replaces refAgain only in its declaration and its one use. The nested try that resets the type to EDIT uses ref and stays as it is.

The existing comments should stay true after the rename. They cover the null-pointer risk when no user is signed in, the order in which LIVE and the public write happen, the ADDED-only changes from a one-shot get, and the requirement that the removeFromPub id match pushToPub's title. None of them mentions the old names, so they need no edits. The order of the update and set calls, and of the update and delete calls, stays exactly as it is.

This is a pure rename, so no new tests are needed. Any existing tests against a Firestore emulator or mocks should pass without changes. If coverage exists, it should confirm three things. getAllVids still reads from user/{uid}/video. pushToPub still sets LIVE before writing publicVid/{title}. removeFromPub still sets EDIT before deleting publicVid/"{name}'s :30s". A successful compile plus those path checks is enough confidence here.